The coroutine base class for car_usermanagement.AccountLinkInvitationService builds its "method is unimplemented" errors through `Status.r.s(...)`, a call whose meaning is unclear and which probably does not match the public gRPC `Status` API. A subclass that leaves GenerateInvitation, GetInvitationsByVin, RevokeInvitationsByVin, AcceptInvitation or GetInvitationByCode alone should fail that call with gRPC's standard UNIMPLEMENTED status, carrying the same readable message that names the method. Clients and tooling can then recognise a missing RPC by its status code. The same fix is wanted in the sibling service base classes that build these errors the same way.

Each of the five open methods in AccountLinkInvitationServiceCoroutineImplBase throws an `io.grpc.StatusException` by default. Its status comes from `Status.r.s("Method car_usermanagement.AccountLinkInvitationService.<Name> is unimplemented")`. I can't tell what `r` and `s` are meant to be. As far as I know, gRPC's `Status` has no public members by those names, so this probably doesn't compile against the library. Even if it resolves to something, nothing ties it to a particular status code. The comments around these defaults promise more than that: a subclass serves exactly the RPCs it overrides, every other method fails with a clear status, the exception becomes the call status, and the message names the method.

The correct expression is `Status.UNIMPLEMENTED.withDescription(...)`. This is gRPC's own convention for a method that exists in the service definition but has no handler. `Status.fromCode(Status.Code.UNIMPLEMENTED)` would give the same result but is longer. INTERNAL or UNKNOWN would hide from clients that the RPC simply isn't served. I'm keeping each message string exactly as it is, so anything that reads the description sees the same text. The RevokeInvitationsByVin and AcceptInvitation defaults still throw before reading the request, so they change no invitation state and never read the invitation code.

The same `Status.r.s` pattern appears in the other generated service bases. These are EndOwnershipService, UserRelationService, WeatherService, InvocationService, ExternalAssistanceService and MobileAssistanceCall, and each gets the same replacement. Some of them reference `io.grpc.Status` fully qualified and others use the imported `Status`, so I'll follow each file's existing style. The Java `EndOwnershipServiceGrpc` descriptor has similarly unclear calls: `.e(true)` and `ProtoMarshallers.LiteFactory.marshaller`. These need to become `setSampledToLocalTracing(true)` and `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` in the same pass. Other generated files probably share the pattern and still need a search.

A test should define a bare subclass of AccountLinkInvitationServiceCoroutineImplBase and call each of the five methods. For each one it should assert that a StatusException is thrown, that its status code is UNIMPLEMENTED, and that the description equals the exact "Method car_usermanagement.AccountLinkInvitationService.<Name> is unimplemented" string. A second check should override one method and confirm that only the untouched ones fail. An end-to-end call through an in-process server would also confirm that a client sees UNIMPLEMENTED rather than some other status.